The map screen's list test assumes a single "load more" fetches every remaining item. The list actually grows one page at a time, so the test breaks whenever the data holds more than two pages. The assertions should expect exactly one more page per load.

In both places, before and after the dialog is closed and reopened, the test waits for `rows(list)` to equal `all.size()` after one `loadMore(list)` call. The reopen step already expects 5 rows at first. That means the list is paged, and one load more should add only one more page, for a total of 10. With a larger `all`, the old condition is never met and `TestSupport.await` gives up. Expecting exactly 10 would be wrong in the other direction, because when the data has fewer than 10 items the list stops at `all.size()`. So the target becomes `Math.min(10, all.size())`, and the test still checks that load more continues from the new page after reopening.

In `HomeTest`, the wait after tapping `btn_right` only checks whether `firstProduct(home)` is "203". It probably can run while the list is still empty or being refilled. I'll also require `count(home) > 0`, so the check only runs once products have actually loaded.